The tile-setting map input converts between tile names such as "WALL", "TREE" or "TILED_FLOOR" and tile ids using bare numbers (5, 62, 9 and so on), in two places that must agree with each other and with the map code. The rest of the game is moving to named tile ids. This input should do the same, so that a reader can see which tile is meant and a change to a tile id cannot leave this mapping out of step. Behaviour must not change: every name must still map to the same id as today, and back again.

The class has two hand-written tables that mirror each other. The static getString(int value, String def) method switches on a raw tile id and returns its name. The parsing code compares the attribute string against each name and assigns a literal id, falling back to def. Thirteen tiles are covered: SNOW_TREE 68, DEAD_TREE 65, CACTUS 66, RUBBLE 51, TREE 62, ROUGH 63, ROUGH_STONE 64, FENCE 7, WALL 5, FLOOR 1, CLOSED_DOOR 3, TILED_FLOOR 9 and CRACKED_WALL 13. Nothing in the file ties these numbers to the map, so if a tile is renumbered, or a literal is mistyped in one table and not the other, the error goes unnoticed.

I'm replacing each literal with the matching named constant. Most go on Map: WALL, FLOOR, CLOSED_DOOR, CRACKED_WALL, RUBBLE, TREE, ROUGH, ROUGH_STONE, CACTUS, DEAD_TREE and SNOW_TREE. FENCE and TILED_FLOOR come from OverlandMap, since OverlandMap already refers to FENCE (and SIDE_WALL) unqualified. That suggests overland-only tiles are declared there. I could put everything on Map, but keeping each id where it is already declared avoids defining the same id twice. The same renaming is happening in OverlandMap, SpecialItems and Skills, so the whole codebase uses one vocabulary. I'll add an import for org.newdawn.touchquest.data.map.Map. OverlandMap is used without an import, which probably means it is in this package. I still need to confirm that, or else import it.

Switch case labels must be compile-time constants. So every referenced field has to be static final int, initialised with a constant expression. If two constants end up with the same value, the switch will fail to compile as a duplicate label. That is a useful check that the thirteen ids stay distinct. Each constant's value must equal the literal it replaces. Otherwise XML that already stores these names would load different tiles, and getString would return the wrong name for an existing map. The default paths stay as they are: an unmatched id still returns def, and an unknown name still yields def.

A test should pin down both directions for all thirteen names. Parsing each name should give the exact numeric id listed above. getString on each of those ids should give the name back. An id outside the set, and an unknown name, should both fall through to the supplied default. Asserting the numbers themselves, not only the round trip, catches a constant that silently drifts to a new value.